Every test class that opens a screen writes out Robolectric.buildActivity(...).setup().get() itself, and some pass no intent while others do. Because of this, opening an activity in tests is not uniform, and a later change to how screens start would have to be made in many places. Opening a screen should go through the shared test base in one consistent way, with an explicit intent everywhere.

In SuscripcionTest, menu() builds MenuSuscripcion with an "opcion" of "login". usuarioPagadoCancela starts Inicio with no intent at all, and suscribirse() builds Suscribirse directly. Other tests repeat the same chain. LoginTest, RegistroTest, TutorialTest, ClimaTest, InicioTest, AjustesTest and Arranque each call buildActivity(...).setup() on their own. PantallasTest already has a private abrir that does the same, plus an isFinishing assertion. I want one abrir(Class, Intent) on PruebaBase that returns the typed activity, so the start-up lives in a single place. Every call site then passes an Intent, using new Intent() where none was given before.

The private abrir in PantallasTest would clash with the inherited one, so I rename it to abrirYComprobar. It keeps setting the class on the intent and checking that the activity is not finishing, but now calls the base abrir. AjustesTest needs an import for Intent. One edge case is calls that ignore the result, such as the Inicio and Login start-ups. The helper should still run setup even when nothing uses the return value. The existing tests should keep passing without any other edits, and that is the check.